In the welcome screen's entrance animation, the opacity animation sits in a local variable named `aa`, which tells a reader nothing. It should get a name that says it fades the image in, so the animation setup is easier to read and maintain. Behaviour must not change at all.

Today `startAnimation` makes `iv_welcom` visible. It builds an `AlphaAnimation` from 0 to 1 with a duration of 1200 and fill-after, plus a `TranslateAnimation` from 200 to 0 on the y axis with the same settings. It adds both to an `AnimationSet`, starts the set on the image view and returns it. The only trouble is the name `aa`. Next to the clearly named `translateAnimation` it hides the fact that this animation fades the image in. I'll rename it to `fadeIn`, which says what the animation does rather than what type it is.

This is a pure local rename, so nothing outside the method refers to it. Every use of the variable must switch to the new name: the duration and fill-after setters and the `set.addAnimation` call. The durations, values and ordering stay the same, so no test needs to change. A check that the animation still runs as before is enough, and a successful compile probably covers it.